The order printing code, and the print-related code around it, calls library methods by short, unclear names: MediaType.c, Observable.E, .N, .F and androidx.core.content.b_2.a. These do not match the documented OkHttp, RxJava and AndroidX APIs, so the code is hard to read and probably does not build against those libraries. I want these calls to use the libraries' real public methods. The behaviour must stay the same: JSON request bodies, the combined pre-print requests with their threading, and the storage-permission check before printing a PDF.

Right now the order printer builds its JSON bodies for the client statistics and user list calls with MediaType.c("application/json"). Before printing it chains the combined requests with Observable.E, .N and .F, and it checks the storage permission through androidx.core.content.b_2.a. None of these names are clear, and probably none exist in the public APIs. The meaning of each has to come from where it sits in the chain and from the same calls in related code, not from guessing.

The matching is fairly direct. MediaType.c takes a content-type string, so it is MediaType.parse. b_2.a takes a context and a permission and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. In the Rx chain, .N takes a Scheduler built from the thread pool executor and comes before the lifecycle compose, while .F takes the Android main thread just before subscribe. The same letters map to subscribeOn and observeOn in the billing view model's chain, so I use those here. Observable.E takes the result of buildRequests, probably an array of observables. The subscriber is an Observer<Object> whose onComplete handles the end of the whole batch. I use concatArray, so the user list, client statistics and pre-debt requests run one after another and complete together. I still need to confirm that no later logic relied on mergeArray-style parallel emission. Nothing else in the chain, the lifecycle binding or the permission toast changes.

Edge cases are few. MediaType.parse can return null for a malformed string, but "application/json" is a fixed valid value, so the body is built as before. The permission comparison keeps the same != PERMISSION_GRANTED test, so the toast path and the print path stay as they are. The subscriber's callbacks are untouched.

The same cleanup has to reach the other print-related classes. CloudPrintHelper2 has the permission checks and uses .h on a LiveData, which becomes observeForever. BluetoothDeviceActivity and PrintCustomModelSelectedActivity use .g and .b for compose and subscribe. In CloudPrintTool, liveData.m becomes postValue, and the billing view model has o and p for MutableLiveData and Observer. The remaining files with the same pattern still need a sweep. For testing, the module must compile. A request built by the printer should carry an application/json content type with the same JSON body. The combined pre-print requests should subscribe on the executor and deliver onComplete on the main thread. With the storage permission denied, the toast should show and no PDF print should start.